In the QRep_02 report, every line is labelled as transferred ("轉給(...)") even when the goods were shipped directly. The wrong label skews how users read the shipments. Separately, after the floor is reset to 0 and the title redrawn, the list does not refresh.

When building each row, the code compares datas.iFormdate against Lines[0]. Lines[0] is the name field, since data.iName is assigned from it. That comparison should probably never match, so every row falls into the else branch. There the row is labelled "轉給(" plus Lines[12] plus ")", followed by the sum of Lines[8] and Lines[11]. The else branch already treats Lines[12] as the target party, so that is the field to compare against. When it equals datas.iFormdate (case-insensitive), the row should read "出貨:" with the same sum. I'm only changing the index, not the message text or how the amount is computed. It's worth checking that rows with fewer than 13 fields can't reach this code, because the else branch already reads Lines[12] unguarded.

In the branch that sets Floor to 0 and calls showTitleA(), the view is not told that the backing data has changed. Calling mAdapter.notifyDataSetChanged() there redraws the list. A test should cover two cases: a row whose Lines[12] matches iFormdate gets the shipment label, and a row whose Lines[12] differs gets the transfer label. It should also check that the list refreshes after going back to floor 0.